Copies of authentication rules, authorization rules and authorization expressions lose their name, ID, inconclusive flag and success/failure/inconclusive actions. A rule placed into a policy or domain, which probably stores a copy, comes back without them. Copies must keep every inherited field.

Today ObAMObjectWithActions.clone() builds a fresh ObAMObjectWithActions and copies the flag, ID, name and the three action arrays into it. The subclasses (ObAMAuthorizationRule, ObAMAuthenticationRule, ObAMAuthorizationExpr) create their own instance, copy their own fields, then call super.clone() and ignore its result. That result is a separate base-class object, so the subclass copy never receives the inherited fields. Switching to Object.clone() would mean restructuring every clone method, so I'll keep the explicit construction. I'll split the copying into a package-private copyTo(ObAMObjectWithActions) that writes into a given object. The base clone() will call it, and each subclass will call copyTo(copy) in place of super.clone(). One detail matters: the no-argument constructor sets the flag to true, so copyTo must overwrite _hasInconclusive with the source's value. ObAMMasterAuditRule.clone() has a similar gap, missing ID, events and attributes, so I'll copy those there too.

A test should set a name and a success action on each rule type, put the rules into a policy and a domain, and check that the name and actions read back from those holders are intact. It should also check the master audit rule's events.